The trade and quote tests set the quote server's clock by writing out the whole java.time expression each time: a ZonedDateTime in December 2026 in the America/New_York zone, converted to epoch milliseconds. This is repeated three times in the stock trade test and once in the quote page test. The long lines hide the only parts that differ, the day and the time of day, so it is hard to see which US session a test is in. The wanted outcome is a short, readable way to state a New York time of day in these tests.

Today each test that needs a US market session calls quotes.at with a full ZonedDateTime.of(2026, 12, day, hour, minute, 0, 0, ZoneId.of("America/New_York")) converted to epoch millis. The year, month, seconds, nanos and zone are the same every time. Only the day (14 or 16) and the hour and minute (10:30, 8:00, 9:30) change. Readers have to scan a very long line to find the day and time. The trailing "US trading hours" comments partly make up for that.

I'll put one small static method on QuoteScreens, the shared helper class in the quotation test package: newYork(day, hour, minute), returning the epoch millis. QuoteScreens already holds the shared setup the quote tests import statically, such as logIn and storeContractsAndStart. Placing the method there lets both QuotePageTest and StockTradeTest use it without a new class. A private helper in each test would duplicate the zone and year. Passing a full ZonedDateTime would keep the noise. Fixing the month and year in the method is fine because every current call uses December 2026. The Javadoc should say so and name the 14th and 16th as trading days, so nobody calls it expecting another month.

Each call site becomes quotes.at(newYork(...)) with the same arguments, so the instants stay exactly the same. That includes the pre-market 8:00 and the market-open 9:30 on the 16th, which the funding-page test depends on to switch from the pre-market price to the intraday price. No test needs new assertions. The existing ones, such as the 21,950.00 and 21,960.00 totals and the 191.500 price, should keep passing unchanged, and that confirms the method gives the same times as the old inline expressions.